In the SMS receiver, the sent and delivered handlers write bare numbers into the provider's "type" and "status" columns: 2 and 5 for sent and failed, 0, 32 and 64 for delivery status. These values are hard to read and easy to get wrong. They should be expressed with the platform's named SMS provider values. Stored behaviour must stay exactly as it is today.

Right now the sent-result branch puts type 2 when the result code is Activity.RESULT_OK, and it guards the update with "type <> 5" so an earlier failed part keeps the message failed. Otherwise it puts type 5 and calls notifyFailed. In the delivered branch, the status starts at 0. When a report PDU parses, the status collapses to 64 if the report status is at least 64, to 32 if it is at least 32, and to 0 otherwise. These literals match Telephony.Sms.MESSAGE_TYPE_SENT, MESSAGE_TYPE_FAILED, STATUS_COMPLETE, STATUS_PENDING and STATUS_FAILED, so I can swap each one for its constant and the stored values stay identical. This is only about readability, not about changing how anything works.

The where clause "type <> 5" is SQL text. I'll keep it as it is rather than build it by concatenating the constant in. The literal is clear next to the comment, and keeping it avoids touching the query at all. The ternary gets longer, so I'll wrap it over two lines. I need to check that Telephony is imported and that the minimum SDK provides Telephony.Sms. A test should pin down the delivery mapping: report statuses 0, 31, 32, 63, 64 and above should still produce 0, 0, 32, 32 and 64. A missing or unparseable PDU should still leave 0.